The album repository is typed as `LocalVideoStore` across the DI modules and domain classes, including the jacket cache manager factory in `MediaModule`. That name says video store, but the parameter is an album repository, which misleads readers. The album dependency should be typed by its album repository name everywhere, consistently.

Right now the `MediaModule` factory that builds `AlbumJacketCacheManager` takes `albumRepository: LocalVideoStore`. The same mismatch shows up in `LibrarySearchUseCase`, `RepositoryModule`, `AlbumModule`, `JacketDownloader`, `ContentRemover`, `DownloadContentsProvider`, `ArtistBundleLoader`, `ArtistOperationsImpl` and both `LibraryModule` variants. The parameter is always called `albumRepository`, so the type name is what's wrong, not the usage. I'm switching every one of these to `app.repository.AlbumRepository` rather than just renaming parameters or adding a typealias, because a partial fix keeps the confusion and leaves two names for one thing.

In this file the change is only the import and the parameter type. The other parameters, `LibraryRepository`, `MusicQueries`, `ZenraRenDownloadRepository` and `LocalDataStore`, stay as they are. `AlbumJacketCacheManager`'s own constructor probably has to accept `AlbumRepository` too, so that needs checking. Callers that pass an instance must supply a matching type. A compile of all modules is the real test here, with existing injection or module tests confirming the graph still resolves.